The README shows how to create a video process engine, load the effect store and download the first effect. Following it exactly in a fresh app does not reliably work: the engine is pointed at a "themes" folder under the app's files directory, and on a new install that folder does not exist yet. Callers should be able to pass a theme folder that may not exist and still get a downloaded, unpacked effect that the engine then lists. The README example should be covered by a test exactly as written, so it cannot drift from working code.

The engine's constructor stores the context and the theme folder and does nothing else. The current test probably works only because the fixture behind `themes` already provides a folder the engine can use. The test loads the store through shared listeners, downloads the first effect, checks that `Sakura/Sakura.json` exists and that `loadMVEffects()` reports "Sakura". It then reuses the same model with a missing URL and expects "failed -202". A user following the README passes `new File(context.getFilesDir(), "themes")`, and on a fresh install nothing creates that folder. Unpacking or listing under it probably depends on the folder being there. I still need to check where the unzip writes.

I will have the constructor call `themeFolder.mkdirs()`. Doing it once there covers download, unpack and `loadMVEffects` together. I could create the folder inside `downloadEffect` or the unpack step instead, but then every later read path would need its own guard. `mkdirs()` returns false when the folder already exists, and that case is harmless, so ignoring the return value is fine. The other option is to tell users in the README to create the folder themselves. That only moves the trap onto every caller.

I will rewrite the test so the README code sits inside it as written, between "from here" and "to here" markers, so the README can be copied from it. It builds its own engine from the application context with a `themes` folder that does not exist yet. It uses an anonymous `OnStoreDataLoadListener` and an anonymous `OnAssetDownloadListener`. That listener implements both `onSuccess()` overloads, `onProgressChanged` and `onFailed`, and logs through `Log`. The callback name `onCompeltedFromNet` has an odd spelling, but it has to match the interface, so I keep it. A `CountDownLatch` released in `onSuccess(VideoEffectModel)` lets the test idle the main looper and then wait up to 10 seconds. After that it checks that `themes/Sakura/Sakura.json` exists under the files directory and that `loadMVEffects()` lists Sakura first.

The missing-file case becomes its own test. It uses a fresh `VideoEffectModel` named "Gone" instead of mutating the Sakura model, still expects "failed -202", and now also checks that no "Gone" folder is left behind under `themes`. That pins down that a failed download does not leave a partial theme directory for `loadMVEffects` to pick up.